Scoped bindings in our Hilt setup don't work. Anything annotated with an Android scope, such as @ActivityScoped, @ActivityRetainedScoped, @FragmentScoped, @ViewScoped, @ServiceScoped or @ViewModelScoped, can't be installed. The components that own those lifetimes don't declare them, so Dagger refuses the graph. Separately, ComposeActivity and DordaNixApplication aren't reliably wired into Hilt. Each component should carry its proper scope, so a scoped dependency lives exactly as long as its screen, fragment, view, service or ViewModel. Both classes should also be properly injected.

The component holder class, DordaNixApplication_HiltComponents, declares the whole subcomponent tree: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC. Each one has its @Subcomponent or module list and implements the matching Hilt component interface plus GeneratedComponent. None of them carries a scope annotation. The singleton level probably already does, since jakarta.inject.Singleton is imported, but that still needs a look. Dagger only lets a subcomponent hold a scoped binding if the subcomponent declares that scope. So any @ActivityScoped or @ViewModelScoped binding fails to compile, and we can't use per-screen or per-ViewModel instances at all.

The fix is to put the matching scope on each component class, just as Hilt's own component definitions do. ActivityC gets @ActivityScoped and ActivityRetainedC gets @ActivityRetainedScoped. FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped and ViewModelC gets @ViewModelScoped. I also need the six imports from dagger.hilt.android.scopes. I could add only the scopes we use today, but every other feature would then hit the same wall. Declaring all of them matches the standard Hilt hierarchy and costs nothing.

One edge case is that ViewC and ViewWithFragmentC both get @ViewScoped. That's allowed because they are siblings under different parents, ActivityC and FragmentC, not nested inside each other. Dagger only forbids a subcomponent from reusing a scope held by one of its ancestors. The existing comments about visibility still hold. ViewC sees only ActivityC bindings and those of its ancestors, and ServiceC never sees activity-retained ones like GoogleServicesModule, so adding scopes doesn't change which bindings each component can reach.

The entry points also need changing. DordaNixApplication becomes @HiltAndroidApp(Application::class) and still extends Hilt_DordaNixApplication. ComposeActivity becomes @AndroidEntryPoint(ComponentActivity::class) and extends Hilt_ComposeActivity directly, instead of ComponentActivity. With the base class named explicitly, the Hilt superclass and its injection hooks are part of the source and don't rely on any build step to rewrite the class. A test should install a binding in each scope and check three things: the same instance comes back within one component, a new one appears for a new activity, fragment or ViewModel, and ComposeActivity's fields are injected before onCreate does its work.